In the data screen, a tab button (year, month, or the one that loads yesterday's period) loads data for its own period. But when the user then changes the business-line category or comes back to the screen, the reload uses whatever date was stored earlier. That may be today or an old picker choice, not the period the tab just showed. The reload should keep the period the tab is showing.

The fragment keeps `year` and `month` fields. Per the doc comment, they hold today's date until a picker commit overwrites them. `selectCategory` and `onResume` reload with those fields plus the current `timeType`. The tab click handlers compute their own date parts and pass them straight to `loadData` without storing them. The yesterday-based handler takes yesterday's date, so on the first of a month it targets the previous month, and on January 1 the previous year. A reload afterwards then sends a different year or month than the one on screen. The same happens after a picker choice followed by a tab tap.

The simplest fix is to have each tab handler write the date parts it loads into `year` and `month` before calling `loadData`. The year tab sends only a year and empty month and day, so it sets only `year`. The two month-style handlers set both. I'll leave `day` as it is, since every tab handler shown sends an empty day. The doc comment has to change to say that tabs now write these fields. A test should pin down a few things: tapping the yesterday tab on the first of a month, then changing category, reloads the previous month. A tab tap after a picker commit replaces the picker's year and month. `onResume` after a tab tap keeps that tab's period.